In HomeTouchView1, setting the htv_start_icon attribute in layout XML has no effect. The view reads the attribute but never shows it, so the start icon stays whatever the inflated layout gives it. Whatever drawable the XML supplies for htv_start_icon should appear as the start icon, so the view can be configured from layout files like the related HomeTouchView.

Today the constructor calls a.getDrawable(R.styleable.HomeTouchView_htv_start_icon) and throws the result away. Nothing ever reaches startIconView, which is found after inflating R.layout.layout_home_touch_layout1. That is the whole bug: the attribute is declared and read, but the value is dropped. The order matters. The drawable has to be read while the TypedArray is open, but it can only be applied once inflation has made startIconView available. So I keep the value in a local Drawable and set it on startIconView right after findViewById.

I guard the call with a null check. When a layout leaves out htv_start_icon, the view should keep whatever icon the inflated layout already has rather than being cleared. I am assuming startIconView is an ImageView-like type with setImageDrawable; the call compiles only if that holds, and I still need to check it. I also want to see whether the later emoji-icon padding logic could override or clash with this icon. A test should confirm two cases: with the attribute set, the view shows that drawable, and without it, the view keeps the layout's default.